The inventory product-transfer use case reports its success result in raw shapes. Display fields are metadata-layer RelatedListFieldDisplayItem entries, and the received and pending transfers are untyped DynamicRecord values. Every screen that consumes this result has to dig fields out of generic records by name. The Success response should instead carry typed product transfers and the common record field display items, so callers can work with them directly.

Right now GetInventoryProductTransferUseCase.Response.Success holds four things. It has the product transfer ObjectInfo, a list of RelatedListFieldDisplayItem from the metadata models, and two lists of DynamicRecord for received and pending transfers. Anything that renders those transfers has to treat them as generic records. That spreads field-name lookups and casts into the consumers instead of keeping them in one place. I want Success to expose List<ProductTransfer> for both received and pending, and List<FieldDisplayItem> from the record models package for relatedProductTransferFieldDisplayItems. The ObjectInfo stays as it is.

This means the import list changes. The RelatedListFieldDisplayItem and DynamicRecord imports go, FieldDisplayItem comes in, and ProductTransfer has to resolve too. The body of the use case probably maps records and display items before it builds Success, and I still need to check how the current fetch produces them. Callers that read these lists also have to move to the typed properties.

Edge cases:
- Records that are missing fields ProductTransfer expects.
- Empty received or pending lists, which should stay empty rather than fail.

A test should pin down that both lists come out as correctly populated ProductTransfer values and that the display items keep their order. The Error path should stay unchanged.